On the admin fee statistics screen, switching quickly between periods (today, this week, this month, this year, or a custom date range) can leave the screen showing the wrong numbers. If the answer for an earlier period arrives after the answer for the period chosen later, it overwrites the newer one. The collected-fees list and the total revenue can then belong to a period the admin is no longer looking at, or even to two different periods. Only the most recently chosen period's results should ever reach the screen.

Right now every fetch in AdminFeeStatViewModel, whether fetchFeeTransactions, fetchTotalFeeRevenue or their custom-date variants, goes through Requests.run with the one shared CompositeDisposable called disposables. Nothing cancels an earlier request when a new one starts. So two calls for the transactions can be in flight together, and whichever finishes last calls feeTransactionSuccess.setValue and wins. The same race exists for totalRevenueSuccess. Answers can come back out of order, so the screen can show a stale period.

My fix is a separate CompositeDisposable for each result stream: one shared by the named-period and custom-range transaction calls, and one shared by the two total-revenue calls. Each fetch clears its own container before subscribing. Clearing disposes the earlier subscription, so its answer is never delivered. I would rather not clear the shared disposables for this. It also holds the batch-list and other calls, and a period change must not cancel those. I also keep transactions and totals apart, because the screen probably asks for both together and each must not cancel the other. Named and custom variants share a container because they feed the same LiveData. A later custom range must drop a pending named-period answer, and the other way round. disposeElements clears the new containers as well as disposables. Whatever calls onCleared, or otherwise calls disposeElements, then still stops everything. I still need to check whether onCleared disposes only disposables, because if so it must clear these too.

An error on a dropped call is also no longer reported, which seems right. A test should start two transaction fetches with controllable subjects, finish the second and then the first, and check that the LiveData ends on the second value. It should repeat this for totals, and check that a totals fetch does not cancel a pending transactions fetch.